Every place that reads the current theme has to cast it to Theme before calling buttonStyle, panelStyle, labelStyle or linkStyle. In the admin panel and help screen builders this cast is repeated on almost every line that fetches a style, which clutters the code and hides what the builders actually do. I would like the current theme to be usable directly as a Theme, with no casts needed at call sites. The built screens, their styles and their layout order must stay exactly as they are now.

Right now the builders for the admin panel and the help request screen obtain every renderer through expressions like ((Theme) Theme.current).panelStyle(). The admin branch fetches a button style, a panel style and a label style this way, and it also assigns a local variable from a cast of Theme.current before passing it twice to Strings.menuStyle. The help branch does the same for the contact panel, contact label, contact button, the two link styles, the FAQ panel and label, the login label, the optional maps label and the translator panel. The casts show that the static type of Theme.current is something wider than Theme, probably Object or a supertype. The code only ever treats it as a Theme, though, so the cast is pure noise.

The underlying issue is in the declaration of the current-theme field, not in this file. The right fix is to give that field the type Theme wherever it is declared. Once that is done, every cast here becomes redundant and can simply be dropped: Theme.current.buttonStyle(), Theme.current.panelStyle() and so on, plus a plain Theme theme = Theme.current. An alternative is a small static helper that does the cast once and returns a Theme. I would rather not do that. It keeps the loose type on the field, adds an indirection, and still leaves other callers free to cast by hand. Narrowing the field's type makes the compiler enforce what the code already assumes.

Behaviour must not change. Each call still returns a fresh style object. That matters for the link styles, where the comments say each link gets its own style so that setBaseColor(-2039584) does not touch a shared instance. The ActionDispatcher codes 16 and 18, the HelpLinkListener indices 1 and 2, the layout strings ".-.", "..", "...." and the true/false flags on addChild all stay as they are. The branch that adds the maps row or a spacer depending on the loader's marketMode is untouched. Only the way the theme reference is obtained changes.

Edge cases are limited to the typing change itself. If anything assigns to Theme.current a value that is not a Theme, narrowing the field turns a hidden runtime ClassCastException into a compile error. I need to check every assignment site of that field before changing it. If a null can be assigned, the behaviour here is the same as before, because a cast of null would also have reached a null dereference at the method call. I also want to confirm whether Theme.current is referenced through a subclass or interface. If some code relies on the wider type to hold a different implementation, that code needs to be reconciled first.

Beyond this file, I change the field declaration and then sweep the whole project for remaining casts of Theme.current. Those casts will still compile but become redundant, and leaving them would defeat the purpose. The setters or initialisers that assign the current theme may need their parameter types tightened too. I should keep an eye out for warnings about redundant casts as a guide to what is left.

A test should build both screens through the factory with a theme installed and check that nothing changes. The admin panel should still get its form, menu and highlighted header button. The help screen should have three rows added in order. The two link styles should be distinct objects whose base colour is the one set. A compile-level check that Theme.current is typed as Theme is covered by the build itself.